Many screens read the shared click counter from MediaHelper into a local variable that is never used: the recovery label screen, the duplicate screens, preview screens and count runnables. These dead reads, and the imports that exist only to support them, clutter the code and trigger unused-variable warnings. They also suggest a dependency on the counter that does not exist. The goal is to drop them everywhere without changing ad loading or navigation behaviour.

In RecoveryLabelActivity, onCreate copies MediaHelper.clickCount into `clicks`. The photo-recovery and restored cases of the click handler copy it into `photoClicks` and `restoredClicks`. None of these locals is read again. The network check and the banner, interstitial and showInterstitialAd calls depend only on isNetworkAvailable. The same pattern turns up across the other activities and in the two Runnables that update R.id.grp_count. I could wire the counter into the ad gating to give the reads a purpose, but nothing here defines that behaviour. Inventing a throttle would change when ads show, so deleting the reads is the honest fix.

A plain static field read has no side effects, so removing it cannot change behaviour. Once the reads are gone, the MediaHelper import in this file is unused and should go too. The same applies in each other file where the import existed only for these reads. PreviewAudioActivity may still need its import for other uses, so I'll check each file. MediaHelper.clickCount itself probably still has real writers elsewhere, so it stays. No new test is really needed: the project should compile cleanly, and ads should load and show exactly as before when a network is available.